In the customer bespoke (appointment) list, the only contact action on each row is the call icon, and tapping it sends an SMS to the customer's cell phone rather than placing a call. Users want a separate message icon on each row that sends the SMS, so texting a customer is an explicit choice and isn't mixed up with calling.

Today the adapter's ItemViewHolder looks up iv_call and, when a listener exists, routes its click through OnItemChildClickListener with getAdapterPosition() read at click time. In the activity, the branch matching R.id.iv_call calls SMSUtils.send with the row's cell phone. So the icon meant for calling actually starts a text. I'll add an iv_message ImageView to the row, bind it in the holder, and send its clicks through the same child-click callback, the same way as iv_call. That way the activity keeps one dispatch point keyed on the view id, and I don't need a new listener type.

The activity's SMS branch then has to match R.id.iv_message instead of iv_call. The row layout needs the new view with that id, which is in another file still to check. The iv_call id probably needs its own handler for actual calling, which I still need to look at. The existing position > -1 guard stays, since getAdapterPosition can return -1 mid-layout. A test should check that tapping the message icon triggers SMS for the right row and the call icon no longer does.